The download helper in the common package is called DownloadManager2. The name says nothing about what the class does, and the "2" suggests a first version that does not exist. The class fetches book content and files, reports progress and cancellation, and deletes or clears downloaded directories. It should have a name that says it manages content downloads, and every caller should use that name. This matters because the class is used from several activities and the navigator, so a clear name makes the code easier to read and maintain.

The class under the old name provides static startDownload with a DownloadCallback, the setDownloadCancelled and isDownloadCancelled flag accessors, deleteDirectory, downloadFile and clearDownloads. In this activity, the download task in the background calls startDownload with an anonymous callback. That callback resets the cancelled flag on cancel, and the result path checks the flag before it posts message 10007. The cancel path sets the flag to true after it cancels the task. None of that behaviour should change. This is purely a rename to ContentDownloadManager, which describes what the class holds.

I rename the class itself rather than adding a wrapper or subclass. A second name would leave two entry points and keep the confusing one alive. The nested DownloadCallback interface moves with the class, so anonymous implementations must be written as ContentDownloadManager.DownloadCallback. Because the cancelled flag is static state on the class, every reader and writer has to refer to the same renamed class. A half-done rename would not compile anyway, so the compiler catches any missed reference.

Other files need the same treatment: the class declaration and its Log.e tags, MyLibraryActivity (deleteDirectory, downloadFile, startDownload), EpubViewerActivity (deleteDirectory) and AppNavigator (clearDownloads). AppNavigator sits in the same package, so it probably needs no import change. I should still search for any string or reflective use of the old name. No new test is needed beyond a full build. A quick check that a download, a cancel and a delete still behave as before would confirm nothing regressed.